Revision handling in the optimize/compress tool does nothing. Accepting, rejecting or deleting tracked changes returns a count and writes a new file, but the insertions and deletions are still in the output. The count is just the number of non-empty paragraphs. The "remove revisions" option in optimize/compress only adds a note to the result. Users think their document is clean when it is not. Both features should really accept, reject or remove tracked changes in the body, tables, text boxes, headers and footers, and they should report how many changes were handled.

In `OptimizeProcessor`, `manageRevisions` switches on the operation type and calls `acceptRevisions`, `rejectRevisions` or `deleteRevisions`. None of them changes the document. The accept path walks body paragraphs and table cell paragraphs and adds one to a counter for every paragraph with text. The reject path reuses that same per-paragraph counter. The delete path counts non-empty body paragraphs and skips tables. The `RevisionConfig` is passed in but never read. In `optimizeCompress`, the `isRemoveRevisions()` branch only appends "Revisions processed" to the removed items. So every reported count is a paragraph count, and the saved file keeps its `w:ins` and `w:del` markup.

`RevisionProcessor` already does the real work of accepting, rejecting and deleting. It also handles revision types, locations, text boxes, headers and footers. The catch is that its logic lives inside its file-based entry point, which opens the file, picks the targets and saves. I will pull that logic out into a public `processRevisions(document, operationType, revisionTypes, locations)` that works on a document that is already open. An empty types or locations list will mean "all", as the old inline defaults did. I will also make the class a Spring `@Component` that takes its default output directory from `app.output-dir`, the same property `OptimizeProcessor` uses.

I could rewrite the paragraph-level code in `OptimizeProcessor` properly instead. I prefer not to, because that would leave two copies of the revision logic that can drift apart, and the text box and header/footer handling would have to be written twice. So I will autowire `RevisionProcessor` into `OptimizeProcessor` and delete the three fake methods and their helpers. `manageRevisions` will call `processRevisions` with the configured operation and revision types and an empty locations list, so every location is covered. The optimize path will call it with "delete" and empty lists. That keeps the meaning of "remove revisions" as stripping the tracked changes, the same as the revision tool's delete operation.

There are a few edge cases. If a document has no revisions, the optimize result should not claim that any were removed, so I will add "Removed N revisions" only when the count is above zero. An unknown operation type used to leave the count at zero through the switch, and it probably still should inside `processRevisions`, but that needs a look. Once the old methods are gone, some imports in `OptimizeProcessor` such as `XWPFTable`, `XWPFTableRow` and `XWPFTableCell` may have no users left, and I should check that `List` is imported for `List.of()`.

The test fixtures need a small fix too. The text box helper in the test support parses a `w:r` fragment. It should load with `setLoadReplaceDocumentElement(null)`, so the parsed root element becomes the run itself and is not wrapped in a document node. Without that, text box content may not land where the revision code looks for it.

The tests should use a document that has tracked insertions and deletions in a body paragraph, a table cell, a header and a text box. Accept should give text ending in "new text.", reject "text gone.", and delete "text." in every location. Limiting types to insertion should remove `w:ins` but keep `w:del`. Limiting the location to the header should change only the header and leave tracked markup in the body. Through `OptimizeProcessor`, reject in `manageRevisions` should give the rejected text everywhere with a processed count of 8. `optimizeCompress` with a default config should leave no `w:ins` or `w:del` in the body or the header, and the body should read "Body text.".